The response handler refers to opaque framework and listener names: an unclear activity-stack call on the forced-logout path and a listener method called onSuccess. Callers get every response except status 4, error statuses included, so that name misleads them. Readable names are wanted throughout.

On status 4 this handler clears ItemCache and AppState and clears the "user" entry through the dialog helper. It then closes every open screen through a call whose name, O000000o().O00000o0(), says nothing, and starts FirstActivity. For every other status it calls successListener.onSuccess, and the comment beside that call has to warn that error statuses also land there. The plan is to move the app onto readable names: the activity stack becomes ActivityStack.getInstance().finishAll(), and the listener method becomes onResponse, which matches what it actually receives. I am keeping the behaviour as it is rather than filtering statuses here, because callers already check status themselves.

Renaming the listener method touches every implementer of JsonResponseListener. That includes the add-company, add-device and add-point screens, and probably others that still need a look. Their framework names (Level, DataBundle) move along with it, as does QRCodeActivity's PermissionDialog. A test should confirm that status 4 still clears state, finishes the stack and opens FirstActivity. Any other status, including errors, should reach onResponse, and an exception inside the block should still go to errorCallback.